In the quiz prize list, buttons and status text sometimes show the wrong state after scrolling. A prize row can keep "查看详情" when it should say "兑换", and a row with no prize still shows an exchange button and old status text. Each row should show only its own item's state.

The adapter extends BaseQuickAdapter, so row views are recycled. The code changes btn_exchange's label to "查看详情" when getTgo_price_deal_type() is non-empty, but nothing sets the label back when that value is empty. A reused row therefore keeps whatever label the previous item left. The outer branch that configures txt_status and btn_exchange also has no else, so a row that skips it keeps the old status text and button visibility. This is the usual recycling bug: every view that one branch changes has to be set again on the other branch.

I'll set "兑换" explicitly when the deal type is empty. When the outer condition fails, I'll clear txt_status and hide btn_exchange with GONE. I'm assuming "兑换" is the default label the layout already uses; that needs a check against the XML. The positive branch probably has to set btn_exchange back to VISIBLE, since otherwise a hidden button stays hidden when the row is reused for a prize item. I also need to check that it does. A test should bind a prize item, then a non-prize item, then a prize item with an empty deal type into the same holder, and check the label, the visibility and the status text after each bind.